The template detail screen has several problems. A refused export (-401) shows the generic failure text instead of its own message. A category with no templates crashes the screen. Leaving mid-download cancels the template and shows a failure toast, and nothing fetches it again on return. When the screen stays on after a download finishes, the keep-screen-on flag is never cleared. Share and export disagree on the status file name, and a custom save folder gets no proper ".mp4" extension. Picture copies split wrongly when a template mixes video or text layers. Each Facebook post builds a new request queue. All of these should behave correctly.

The export failure handler is the simplest fix. For result -401 it toasts string 2131952165, the same generic text used for other failures. It then calls getString(2131952166) and throws the result away. The refused message was clearly meant to be shown, so I toast 2131952166 for that case. The share-button test should assert the refused string, ae_export_refused, rather than ae_export_failed. That pins the -401 path to its own message.

When the template list comes back, the code fills the adapter and then reads mAdapter.getItem(0) unconditionally. An empty category fails there. I return right after notifyDataSetChanged when mListArray is empty. The list shows nothing and nothing is selected. I prefer that over trying to select a default, because no template exists to fall back on.

The download lifecycle needs more care. onPause calls downLoadUtils.setCancel() but never sets bCancelByUser. When the failure callback runs, it can therefore toast 2131952041 as if the download had truly failed. The template also stays unfetched until the user taps something else. I set bCancelByUser before cancelling. onResume then calls onSelectedImp again if there is no download object, a template is selected, and its data path is still empty. A race remains if the user comes back before the cancel reaches the failure callback. In that case onResume still sees downLoadUtils set and skips the call. So the failure callback restarts the download itself when isRunning is true and bCancelByUser is set. I still need to check where else bCancelByUser is set and reset, including inside onSelectedImp. An explicit user cancel while the screen is visible must not trigger an unwanted restart. On the success path I also clear FLAG_KEEP_SCREEN_ON, because only the failure branch clears it today.

There are two file-name mismatches. The share button builds its own DCIM path with getTempFileNameForSdcard. The export fallback uses StatusFileNameForDCIM(). If these ever differ, the fileExists check looks at the wrong file. Share should call StatusFileNameForDCIM() so both use one definition. The custom save-dir branch passes "mp4" without a dot, while the share path passes ".mp4". I change it to ".mp4" so saved files get a real extension. I should still confirm how getTempFileNameForSdcard joins the suffix.

The fragment-copy math uses next, the value returned from initItemAE and stored as the edit layer number. Judging by the names it skips, that count probably includes ReplaceableVideoOrPic and ReplaceableText layers, which do not draw from picList. With such layers, the number of extra copies and each copy's start index would both be wrong. I add a small helper that counts only EDIT layers whose names do not start with those two prefixes. That count drives both the copy count and the start offset picNum * (i + 1). If the count is zero, no copies are made, which avoids dividing by zero. The existing comment's example of 7 pictures and 3 picture layers still holds with the corrected divisor. Ideally a test checks a mixed template: the number of copies, and that each copy starts at the right picture.

Finally, the Facebook share creates a new Volley RequestQueue every time it posts. I route the request through PhotoVideoMaker.Companion.getInstance().addFacebookRequest so one shared queue is reused. That application-level method has to exist on the application class and hold a single queue. Once it does, the RequestQueue and Volley imports in this file are no longer needed.